Several screens keep their view model, permission and activity-result launchers, and key actions such as printing, back navigation and print-request handling sealed inside the class. The detail-register fragment is one of them. Code outside these classes cannot reach them, so they are hard to drive or check from outside. I want these specific members reachable from outside the class, with no change in behaviour. Members that nothing outside needs should stay private. The screens must still register their launchers at construction and behave exactly as they do today.

Today the detail-register fragment declares its `viewModel`, the `permissionsDownloadAndContact` and `downloadPermissions` sets, and the storage, bluetooth, contact and open-document launchers as private. `printRegister`, `navigateBack` and `handlePrintRequest` are also private. Anything outside the class that wants to trigger a print, simulate a permission result or check the view model has no direct handle on them. The same pattern repeats across related screens: the confirm fragment, the step-ten fragment, the voucher conversion fragment, the list and search activities and others.

The fix I'm choosing is to drop the `private` modifier on exactly the members that outside code needs. Everything else stays private, for example `permissionsBluetooth` and `pickFileLauncher` in this fragment, and `cartType` in the confirm fragment. I considered `internal` or a visibility annotation. It is unclear whether every consumer lives in the same module, though, and a uniform public surface is the simplest consistent choice across all these classes. Reflection would be fragile against the `by viewModels()` delegates, so I'm not going that way.

Behaviour must not move. The launchers stay property initializers, so `registerForActivityResult` still runs before the fragment is created. The `viewModels()` delegate keeps the same fragment scoping. The documented quirks stay exactly as written: the storage launcher reacts only to `READ_EXTERNAL_STORAGE`, and the bluetooth launcher only to `BLUETOOTH_CONNECT`. If that key is absent from the result map, nothing happens at all, not even the denial toast. `printRegister` still prefers the register over the bitmap and prints nothing when both are null. `navigateBack` still returns early while `isPrintingLoading` is true. The matching members in the other screens get the same treatment, and callers elsewhere probably need a look to confirm they compile against the new visibility.

A test should pin down the behaviour these members now expose. It should check the following:
- A permission map without the checked key produces neither the view-model call nor the toast.
- Back is ignored during a print load.
- `handlePrintRequest` takes the new printer path without needing `registerCache`, and otherwise fails with a message when `registerCache` is missing.
- In the confirm fragment, `connectAndPrint` only sends the most recent request on connection.